The review data layer is moving from the `ReviewListRepository` type in `app.review2` to `ReviewRepository`. The product detail repository and the product factories still depend on the old type. They need to accept the new review repository so that they keep compiling and stay wired to the current review data source.

`ProductDetailRepositoryImpl` currently takes a `ReviewListRepository` in its constructor and in its `create` factory. `ProductFactories` also accepts one and probably passes it down. Since the review layer is moving to `ReviewRepository`, these dependents have to switch type or they block the migration. I am changing the import, the constructor parameter and the `create` parameter to `ReviewRepository`. I am keeping the parameter name `reviewListRepository` so callers using named arguments and the rest of the class body stay untouched. Renaming it would be cleaner, but it is not needed for this change.

I still need to check that the methods this class calls on the review dependency, probably a reviews fetch taking `ProductDetailReviewsRequest` inside the async block, exist on `ReviewRepository` with the same signatures and return types, or are adapted. I also need to update whoever constructs `ProductFactories` and `ProductDetailRepositoryImpl` to pass the new implementation. A test should confirm that the combined product-detail state still includes reviews from the new repository.